Several of the daily report fragments, including the equipment detail screen, keep their decision logic in private helpers and private state. That logic covers picking the item id from the arguments, counting attachments, choosing between the empty state and rows, setting the toolbar title and hiding entry creation in read-only mode. Unit tests cannot call these helpers or set up the shared view model, so the behaviour is untested and easy to break without notice. Tests need to reach these members directly and to supply their own shared view model, with no change to how the screens behave.

In the equipment detail fragment, the helpers I want covered are all private. getItemId reads dr_item_id, falls back to daily_reports_id, and returns "" when neither is there or the bundle is null. countAttachments looks at the current group's EQUIPMENT_ATTACHMENTS item first. An empty list there yields 0 and does not fall back to the saved group's count. showCount writes the number into the attachments counter and turns the arrow when there is at least one attachment. showRows shows the empty state when the table has no rows and attachmentsCount is 0 or less. showContent hides createNewEntry when isReadOnly() is true. setupToolbar takes its title from dr_section_header in the arguments. sharedDailyReportsViewModel is a private lateinit, so a test cannot give the fragment a fake shared view model.

None of this is broken as far as I can tell. The problem is reach. A test can only get at these branches by driving the whole fragment lifecycle and then inspecting views. That is slow, and it hides which rule failed. The sibling fragments have the same issue: the header fragment, the weather update fragment and the daily report detail fragment all keep their state and helpers private. I'm opening them in the same way so the whole area can be tested consistently.

I'm dropping the private modifier and not reaching for reflection. Reflection would tie the tests to member names as strings and fail only at run time when something is renamed. internal would probably also work if the tests sit in the same module, and @VisibleForTesting would document the intent. That is worth a look later. For now I'm keeping it to plain visibility changes that match the sibling fragments, so no behaviour moves. Making sharedDailyReportsViewModel a public lateinit lets a test assign it before calling the helpers. That is the main way to isolate them from the activity-scoped view model.

The bodies stay exactly as they are, so the risk is confined to visibility. Callers outside the class could now touch these members. I'll check that nothing in production starts relying on them. setupToolbar and showContent still go through the view binding, so a test calling them needs a created view. The javadoc on getItemId already describes the fallback order, and that stays correct.

Tests should pin down these cases:
- getItemId returns daily_reports_id when it is the only key, prefers dr_item_id when both are set, and returns "" for a null bundle.
- countAttachments returns 0 for an empty current-group list without falling back.
- showRows takes the empty-state path for empty rows with zero attachments, but not when there are attachments.
- showCount writes the count text.
- showContent hides the create button in read-only mode.